A story exported to a file and imported again does not come back the same. For a text message, the app's editor stores an empty final text next to the typing steps. An import instead stores the last typing step as the final text. With corrections off, the replay then types an imported message straight as that final text, while the original replays its steps. The imported copy should match the original field by field, duration included, and replay with the same typing steps. The file tests should also cover a message typed on the record screen, not only seeded rows.

Two code paths store a text message's final text differently. The record screen, through MessageFactory, saves the typing steps joined by "\u000C" in content and "" in perfectContent. On import, generateImageKey sets perfectContent to the content itself for a "__comment_" or "__imageUri_" value, but for a text it uses the last step. MessageSorter.sort reads that difference. When correctionActivated is false and a TEXT message has a non-empty perfectContent, it replaces inputSequence with that single string. So an imported text loses its steps in the replay, while a recorded one, whose perfectContent is "", keeps them.

I can fix this by changing either the writer or the reader, and I want to change both. Import should store what the editor stores, so generateImageKey returns "" for a text. The sorter should stop reading correctionActivated and always keep the stored steps. From the sorter's new comment, the replay (ReplayViewModel.playNextMessage) types the last step itself when corrections are off. That still needs a look, to be sure nothing in it depends on perfectContent. I could instead teach the record screen to fill perfectContent. I reject that: it leaves existing rows inconsistent. I'll also fix the entity's doc comment, which claims perfectContent always holds the final text, so it says "" for a text.

Most of the work is in the test file. The seeded stories use "Hi\fHi Bob" with "" and "Ok" with "", as the editor would store them, not a made-up final text. The expected import description changes. The text message now ends in "|  null null", and every line gets the message duration appended after the ratio, because describe now includes m.duration. Duration is a real field of the row, and "comes back the same" should cover it.

The round-trip test should not rely only on seeded rows, because the bug lives in the gap between what the editor writes and what import writes. Before sharing, I open "Trip" on the record screen and find the LeftEditorFragment among the RecordFragment's child fragments. I set its input to "Se" and then "See you", click send, and wait for a fifth message. I then assert the stored line is "message 4 Ann left Se\fSee you |  null null". After the import, the existing assertion that both stories describe alike (ignoring the "img_message_" prefix) covers that message too.

Opening a story needs care. If the story's dark mode differs from the app's, the activity is recreated. So openStory clicks the listed row, then re-reads the activity from the StoryExporter held in koin. It waits for the nav host, the recordFragment destination, a RecordFragment with a conversation, and as many adapter items as the story has messages. The counts are probably needed because the adapter fills asynchronously.

The test should pin down what the user sees. Corrections are off for this story, so the comparison goes through the path that used to diverge. I collect each UiMessage's type and inputSequence from the adapter for "Trip", go back to the list, open "Trip again", and assert the lists are equal. Comments and images keep content as perfectContent, so their perfectContent must stay unchanged, which the expected strings confirm.